The binding classes pass their superclass arguments in the order (local field count, root view, binding component). The ViewDataBinding constructor expects (binding component, root view, local field count). The ListRowBinding constructors and the other binding classes call super the wrong way round. The fix is to put the arguments in the order the base class expects in every binding constructor, so the classes compile against the data binding library and each one reserves the right number of observable slots.

Each ListRowBinding constructor calls super with the integer first, then the view, then the bindingComponent object. The counts are 0, 0, 3 and 1 across its four overloads. The base class constructor I am targeting takes the binding component first, the view second and the local field count last. The current order puts an int where an Object goes and an Object where an int goes, so these calls are mismatched. The same wrong order shows up in EmptyStateBinding, IconStateBinding, AlertBinding, GenericBinding2, InstallationDetailsBinding and the other binding classes. I need to sweep every ViewDataBinding subclass in the project, not only this file.

The fix is to reorder the arguments and keep every value as it is. Each constructor keeps its own count (0, 0, 3, 1 here). GenericBinding2 keeps passing its value parameter through as the count. I will not touch the field assignments or the parameter orders of the constructors, even where the parameter names don't match the fields. That happens in ContractSelectorBinding and in BankDataEditBinding, and those oddities are a separate concern. I could add an adapter constructor in a shared base instead, but a direct reorder is smaller and matches what the library expects. To test it, the module should compile. A test should also construct each binding and check that the stored root and the observable-slot count equal the values passed in, for example 3 for the RadioButton variant.